The bill reissue background service has several reliability problems. It never stops itself: a failed lookup, an unusable file, exhausted retries and even a finished download all leave it running. Its download step does network work on the main thread. It leaks HTTP connections and streams, and can build a bill request with no body. It crashes when the app has no running task. On Android 12 and later, its notification fails to build. The service should end cleanly on every path, do its network work in the background, release what it opens, and post its notification on current Android versions.

The service runs a chain of asynchronous steps: an auth lookup, a result parse, a file-size check in onFilenameInsert, a download task, and finally receiveBill, which writes the file and shows a notification. Nothing in that chain calls stopSelf. When retryCount runs out, when RESULT_CD is not "0", when fileSaved is false, and even after a successful write, the flow just ends and the service stays alive. I'll call stopSelf on each terminal branch: the else of the retry guard, both failure branches around onRequestFileURL, the else of the branch that sends requestReceiveBill, and the end of both successful write paths in receiveBill. The catch blocks in receiveBill already go to retryDequeue, so I'll leave those alone. I'll also correct the comment that says a non-"0" code leaves the service running.

Inside the download task, doInBackground calls publishProgress, so onProgressUpdate opens HTTP connections on the main thread. Only the permitAll StrictMode policy keeps that from throwing. I could move the work to another thread, but the simplest fix is to call onProgressUpdate directly from doInBackground, so the work stays on the worker thread. The p_bQuit early return still covers later calls after a success. The StrictMode comment then only has to account for the size check in onFilenameInsert, which still runs from the response callback, so the policy stays.

Resources leak in five places. Both five-try loops reassign httpConn without disconnecting the previous connection. I'll disconnect before each reassignment. That assumes httpConn is already non-null before the loop, which I still need to confirm in both methods. In onFilenameInsert, I'll read getContentLength into a local, disconnect, and then test that value. The FileOutputStream in the first receiveBill path and the BufferedInputStream in the download get try/finally so they close even when a write or read throws.

There is also a logic bug in the download. The ReceiveBillData assignments sit after the closing brace of the length check, so billData is built even when no body was read, and a bill request with no body goes out. I'll move that block inside the check and set billData to null in an else. The caller that sends requestReceiveBill probably tests billData, and its new else then stops the service. I should confirm what that condition actually checks.

Two platform problems remain. getRunningTasks can return an empty list from API 21 on, and rti.get(0) would throw. I'll treat an empty list as "no screen of this app in front" by using an empty class name, so isPlay stays false. The notification PendingIntent needs FLAG_IMMUTABLE, because newer Android rejects intents that declare no mutability flag. The intent carries only extras for the popup, so nothing needs to change it later. I'm also moving checkAuthData.setRSCode("S") to the top of onStartCommand. Probably some paths between there and the later assignment return or reuse the object before it is set, and setting it first is harmless either way.

Tests should confirm that the service stops on each path: exhausted retries, a non-"0" RESULT_CD, a zero or unknown content length, a false fileSaved, and a successful write. A zero-length download should leave billData null and send no bill request. An empty running-task list should not crash and should leave isPlay false. The notification should build on an Android 12 or later target. Download network calls should no longer run on the main thread.